The saved-card click listener casts each entry from the activity's R.cards list to SaveCardRequest, both when a card is opened and when a delete is requested. The list should be typed so these casts are unnecessary, and the lookups should behave exactly as they do now.

Both the open path and the delete path in SavedCardClickListener look up a SaveCardRequest in ((SavedCreditCardActivity) target).R.cards by adapter position. Each one then does an explicit downcast. That tells me R.cards is probably exposed as a raw or loosely typed list, so every caller has to assert the element type itself. Once cards carries SaveCardRequest as its element type, get() returns the right type and the casts go away. I could keep the casts and just silence the warnings, but that leaves the type unchecked at every use site.

The declaration of cards, which lives in whatever class R refers to, also needs to be made generic. I should still check any other code that adds to the list or reads from it, in case it stores something else. The index alignment the comment insists on is unchanged, and so is the existing check that getAdapterPosition() is not -1. A test should confirm that tapping a card still passes the matching SaveCardRequest to T.